The solar monitoring bulk resource provider no longer builds, because its calls to the data source's bulk read and to BulkPostModel still use the old named arguments. Both the monitoring-values read and the solar-information read need to match the current parameter names, without changing behaviour: same device, same resource paths, the same false flag and an empty result on failure.

Both methods of BaseSolarMonitoringBulkResourceProvider call dataSource.getPointtBulk with named arguments bulkRequest and localOnly. Each builds one BulkPostModel with deviceID set to the device id and resourcePaths taken from the circuit's path list. The parameters are probably now called bulkPostModel and useCache on the data source, and gatewayId on the model, so the named calls fail to resolve. The same kind of argument renaming runs through the VTA mappers, presenters and navigation calls. The fix is to rename the three named arguments at both call sites. I keep named arguments rather than switching to positional ones, because they guard against a silent swap if parameter order changes. The value passed stays false. I still need to check that useCache really has the same meaning that localOnly had, because otherwise false would now mean something different.

Nothing else changes: onErrorReturn still comes before map, so a failed read gives an empty response while a ClassCastException from the casts still reaches the subscriber. A test should check that each call sends exactly one BulkPostModel carrying the device id and the expected resource paths with the flag false. It should also check that an error from the data source produces an empty response.